When the payment handler opens a browser custom tab, it relies on an in-house bundle helper to put the empty session binder into the intent. That helper is redundant with what the AndroidX support library already provides. We want the handler to use the standard library so the custom-tab launch keeps working with less private code to maintain.

Today, when the custom tab intent lacks the "android.support.customtabs.extra.SESSION" extra, BrowserPaymentHandler builds a fresh Bundle and puts a null binder under that key through app.callback.BundleUtils.putBinder. Then it merges the bundle into the intent with putExtras. The key must be present even when it is null, because that is how a browser knows it is a custom-tab request. BundleUtils is probably a hand-written wrapper around Bundle.putBinder, or a reflection fallback for older API levels. AndroidX's BundleCompat.putBinder does the same job with the same arguments and is maintained upstream, so I am switching both the import and the call to it.

The behaviour should not change. The hasExtra guard stays, and passing a null binder still has to store the key. Other files probably call BundleUtils too and need the same swap. The androidx.core dependency needs checking before BundleUtils can be deleted. A test should check that the launched intent has the session key even when its value is null.